The emoji initialization observer still depends on our in-house lifecycle observer and lifecycle types instead of the standard AndroidX ones. It should plug directly into the AndroidX lifecycle so it can register and unregister itself on a real Lifecycle and stay in step with the rest of the app.

Right now EmojiInitObserver implements our own FullObserver interface and keeps its owner as an ObservedLifecycle. That means it can only be registered on that custom lifecycle abstraction, while EmojiCompatInitializer is an AndroidX component. Per the class comment, the adapter is meant to unregister the observer after the first resume, and that fits more naturally on an AndroidX Lifecycle. I am switching the class to implement DefaultLifecycleObserver and changing the owner field and the constructor parameter to androidx.lifecycle.Lifecycle. I prefer this over adapting the custom types, because DefaultLifecycleObserver already provides the resume callback we need.

The rest of the class body probably still overrides FullObserver callbacks, so those need to become DefaultLifecycleObserver methods that take a LifecycleOwner. The adapter that builds this observer, and the code that registers and removes it, also need a look so they pass a Lifecycle and call removeObserver on it. A test should check that the initializer runs on the first resume and that the observer is removed from the Lifecycle afterwards, so a second resume does not run it again.